StartRunner's start test launches the app by hand. It starts the local ticketing server, builds the splash, idles the looper, follows the intent into MainActivity and waits for the server's answers. The same steps, and a similar hand-written OAuth sign-in in the SDK init test, will be needed by every new job test that drives the app as a user does. Each test should not repeat them. Tests should share one way to start the app, open drawer items, wait for responses and get a sign-in token, so the job tests stay short and consistent.

Today StartRunner.start calls TicketingServer.startOnce and builds SplashActivity with Robolectric. It idles the main looper for two seconds, takes the next started intent to build MainActivity, and calls a private settle that sleeps 100 ms and idles the looper 30 times. The test then picks a drawer item named by a system property, settles again, and renders the decor view to a PNG. TallatoSDKInitTest has its own private signIn that posts to the authorize endpoint and pulls access_token out of the Location header. None of this can be reused by other tests.

I'll move the launch sequence, settle, drawer opening, the shown-fragment lookup and the token fetch into one public helper class, AppDriver, in the test package. StartRunner then calls AppDriver.start and AppDriver.settle. Making StartRunner itself a base class is the other option, but a static helper is simpler. The SDK test also lives in another package, and a base class wouldn't serve it. The shared token request sends only client_id, the done redirect, response_type, username and password. The SDK test's version also sent app_version. That test still checks the app version the server records after setAuthToken, so I need to confirm that assertion doesn't depend on the form field. StartRunner's menu lookup by system property stays as it is, along with its print helper and PNG output.

Behaviour should be unchanged. StartRunner should still save the screenshot for the same drawer item. TallatoSDKInitTest should still get a valid token and see "1.1" reported back.